Leaving the leader board, whether by finishing or through most menu items, still sends the user to the old start screen. That is also where the home screen goes after a download. Both should now open the new start screen, so the user doesn't land back in the old flow.

LeaderActivity overrides finish() so that it does not call super.finish(). Instead it builds an Intent to com.veldatra.cam.StartActivity and starts it. onOptionsItemSelected routes every item except refresh through finish(), and refresh only shows a toast and fires the selfie-uploaded event. So every exit from the leader board lands on the old start screen. I keep the override as it is and change only the target to StartActivityNew. That class probably lives in the same ui package as LeaderActivity, so the explicit import of the old StartActivity can go. The javadoc on finish() and on onOptionsItemSelected has to name the new screen too.

MainActivityNew has the same fully-qualified reference to the old StartActivity in its media-scan callback, and it needs the same switch for the flows to agree. I still need to check that StartActivityNew is declared in the manifest and that nothing else points at the old screen. A test should check that finishing LeaderActivity, or picking a non-refresh menu item, launches StartActivityNew, and that refresh does not.